The plate renderer keeps its colour plate shader in a public field named just `shader`. The name says little. The renderer also owns a Paint whose own shader is set from this object, and callers in the light effect classes read it into locals that are also called `shader`. In code like `renderer.shader`, it is easy to lose track of which shader is meant. I want the field renamed so it clearly names the colour plate shader, with every user and doc comment updated to match. Nothing about rendering, blur or touch behaviour should change.

Today the renderer holds a `BaseColorPlateShader` in a public field called `shader`. `initShaders` creates it with the context, displayId and scale, then hands it to `paint.setShader`, so the same word names both our field and the Paint's shader slot. The rest of the class reads the field all the time. `setColorMode` calls `updateScheme` and `updateBalls`. `setTouchPosition` calls `setGlobalPos`. `setBlurRadius` and `refreshBlur` read and write `colorHelper.baseRadius`. `updateBounds` and the icon and centre-offset code work through `colorHelper`. `layoutPlate` sets the scale and global position. None of this is broken. The problem is only readability: a bare `shader` on a class that also owns a Paint with its own shader does not say which one it is.

Other classes reach into the field directly too. `AnimatedBlurLightEffect.onAnimationFrame` and `ColorPlateOuterGrowLightEffect.refreshColorPlate` read `renderer.shader` into a local `shader` and call `updateBalls`. `setEffectEnv` in the same class calls `applyColor` on it. `BorderLightEffect` sets brightness and saturation through `renderer.shader`. `ShutterButtonOuterGlowEffect.applyColor` reads it through `glowHelper`, which is probably a renderer of this type as well. Since every one of these is a plain field access, they all have to move to the new name together or the build breaks.

I am choosing a straight rename to `colorPlateShader`, which matches the type. I am not adding a getter and making the field private. That would be a cleaner boundary, but callers both null-check the field and call methods such as `updateBalls`, `applyColor` and `setBrightness` on it directly, so it would mean a wider API change than this cleanup needs. I also considered renaming only the callers' locals, but that leaves the confusing name on the class that everyone reads from. The callers' local variables can stay called `shader`. Once the right-hand side says `colorPlateShader`, the local name is clear from context.

I am keeping every null check as it is. `setColorMode`, `setTouchPosition`, `setBlurRadius`, `refreshBlur`, `setCenterOffset` and `layoutPlate` guard on the field. `updateBounds`, like its doc comment says, expects `initShaders` to have run first. The doc comments that mention the field by name need updating too: the one on `setTouchPosition` about storing the position while the field is null, the one on `updateBounds`, and the inline note in the icon branch that says the helper is the shader's colorHelper. The comment in `setTouchPosition` about mapping pixels to "shader space" refers to the coordinate space, not the field, so it stays.

Beyond the files I am editing, I still need a project-wide search for other accessors of this field. Other files change alongside this one, and anything that reaches the field by reflection or by a string name would not show up as a compile error, so that needs a look. The field being public means the compiler will catch every ordinary reference, which makes this rename low-risk.

A test should pin down that behaviour is unchanged. After `initShaders`, the Paint's shader should be the same object as the renamed field. `setColorMode` and `layoutPlate` should return quietly when shaders were never set up. `setTouchPosition` should still pass `x / scale - blurPadding` and `y / scale - blurPadding` to `setGlobalPos`. `refreshBlur` should still derive the blur padding as 16 times the radius times 0.7 when the radius is not locked. Beyond that, a clean compile of every module that touches the renderer is the main check.